The loading dialog in FunVideoLoadingDialog, like several related custom views, still has clunky Kotlin idioms, such as a Java-style getter call and a throwaway local in an animator callback. These add noise and IDE warnings. The aim is to tidy them with no change in behaviour.

In FunVideoLoadingDialog the window parameters are read through window.getAttributes(), while the same block writes them back with the property syntax, window.attributes = params. That mix is inconsistent, and the IDE flags the getter call. Inside the progress animator's update listener, the animated value is cast to Int, stored in anValue, and used exactly once for params.width. I switch the read to the property form and assign the cast value straight to params.width.

These edits change only syntax, so the dialog sizing, the gravity and the 3000 ms width animation all behave the same. The cast still throws if the animator emits a non-Int, just as it does now. I'm doing the same kind of tidy-up in the sibling progress views, so that work can be reviewed in one pass. No new test is needed. A quick check should confirm the dialog still fills the width and the progress bar still grows as before.